UI text that has both a Chinese and an English version is looked up through several different helpers, depending on the screen. The server configuration screen, the server form, the update/download panel and the player option panels each use their own one. They all do the same job: pick the right language for a pair of strings. Having several names for one job makes it hard to know which to use, hard to change how language is chosen, and easy for one screen to drift from the rest. All screens should resolve their bilingual labels through one shared lookup. What users see should not change.

Right now ServerConfigContent gets every user-facing label through Defaults.stringResource, giving it the Chinese text, the English text and the composer. That covers the retry label, the locked-resource notice, the QR and manual hints, the phone-assistant hint, the authorize, save and cancel labels, and the "Connecting…" status. Other screens do the same thing under other names. ServerConfigForm uses ContentHelper.getText, the download lambda uses Defaults.localized, and the player panel block uses StringResources.pick. All of them take the same three arguments in the same order. Several of these call sites already read LocalizedStrings.localeKey into a local just before the lookup. So the locale clearly lives with LocalizedStrings, and the text itself is fetched somewhere else.

That split is the problem. There is no single place that decides which language wins. Any change to how the locale is chosen would have to be made in several helpers, or checked against each one. I want one entry point, LocalizedStrings.stringResource, that keeps the same (Chinese, English, composer) signature, and I want every caller moved onto it. Keeping the signature means each call site changes only its receiver. Argument order, conditional text such as the authorized ? … : … pairs in the authorize label, and everything downstream stay exactly as they are.

I could instead pick one of the existing helpers, say Defaults.stringResource, and point everyone at that. But Defaults, ContentHelper and StringResources don't say "localization" the way LocalizedStrings does. LocalizedStrings also already owns localeKey, so the lookup belongs next to it. I'm leaving the strings locals that read localeKey as they are. Removing them is a separate cleanup, and I don't want to touch anything here except the lookup itself.

The main risk is composition structure. These calls sit inside startReplaceableGroup/endReplaceableGroup pairs, and some sit right before composer.changed and rememberedValue checks that compare against the EMPTY sentinel. If the new lookup started or ended groups, or consumed composition locals, differently from the old helpers, remembered values such as the retry, auth and save actions could land in the wrong slots. So I need to confirm that stringResource does the same composer work as the helpers it replaces. That is probably one consume of the locale local. I also need to confirm that the busy branch still opens either the "Connecting…" group or the empty group keyed -1998716643. Strings with ellipses and full-width punctuation go through as-is, with no change in escaping.

The switch has to be made together in ServerConfigContent, ServerConfigForm, the download/sort/feedback lambda, the player panel block, and whatever other files use these helpers. Once no callers are left, the old helpers can probably go. I still need to search for remaining callers of stringResource on Defaults, getText, localized and pick before deleting anything. Some of them may be used outside composables.

A test should render the server config content under each locale and check the exact text for both states that have variants. That means the QR versus manual hint, and the authorize label with authorized true and false. It should also check that the retry and save actions are remembered across recomposition and not rebuilt when hub and serverUrl, or onAuthorize and formHub, are unchanged, which shows the group and slot layout did not move. A small unit test on LocalizedStrings.stringResource itself should pin down which string each locale returns, so the choice has one documented source.